The ad listener interfaces are spread across packages with unclear names (callback, qd), and the dislike dialog builder is called in different ways by different factories. The feed ad code should use one common listener package and the same dislike-dialog entry point as the banner code, so every factory reads alike.

FeedSingleAd currently imports AdListener and FeedAdListener from the callback package. It also builds its dislike dialog by calling setDislikeCallback on DislikeDialogBuilder with onDislikeItemClick. The builder now lives in the dislike package and exposes a single method, setOnDislikeItemClick. That method takes a no-argument OnDislikeItemClick and returns the DislikeDialog directly. The listener types now sit in the listener package, where FeedAdListener extends AdListener and has default onDisLike and onLoadFeedAds methods. So FeedSingleAd only needs its two imports pointed at listener and its builder call renamed.

The method reference this::onDislikeItemClick has to fit the no-argument onDislike() signature, so I should check that onDislikeItemClick takes no parameters. I should also check that setDislikeDialog accepts the returned DislikeDialog. BannerAdvFactory moves to the same call, and the splash and full-screen loaders move to the listener imports. Any leftover callback.* or qd.* import elsewhere probably needs the same fix. A test should show that tapping the dialog's one button runs the factory's dislike handler.